Two bugs in the update utilities need fixing, each with a regression test.

First, DownInfo's size-in-MB values break when the default locale uses a comma as the decimal separator, such as German. Formatting produces "6,00", and parsing that back into a double fails.

Second, FileUtil.copyFile can write a truncated file. When the stream's available() reports a small or zero value, which compressed streams often do, only part of the data is copied. Updates must come out intact regardless of device locale or stream type.

DownInfo rounds sizes by building a DecimalFormat(".00") and feeding its output to Double.valueOf. That format uses the default locale's symbols, so under Locale.GERMANY it emits a comma, and Double.valueOf rejects it. The same pattern appears in getFileSizeMB and in the two places that compute fileSize. I could replace the round-trip with Math.round arithmetic, but the smallest faithful fix is to pin DecimalFormatSymbols to Locale.US in all three spots. Rounding then behaves exactly as before. The test sets the default to GERMANY, calls setInfo with "6291456" bytes, switches to the second file and expects getFileSizeMB to be 6.0. It restores the default locale in a finally block.

In copyFile, when available() is at or below the buffer threshold, the code allocates exactly available() bytes and calls read once. A GZIPInputStream typically reports 0 or 1, so almost nothing is written. A single read is also allowed to return fewer bytes than requested. I'll allocate at least 8192 bytes and loop until read stops returning a positive count. The large-buffer branch already loops. The test gzips 100,000 random bytes, copies through GZIPInputStream with bufferSizeM 1, and compares the result byte for byte. While in FileUtil, I'll also close the input if opening the output fails, use try-with-resources for property and zip handling, and null-guard the reader cleanup.